On the live-broadcast group tab page, a pull-to-refresh can request the wrong group. It lists whichever tab the pager shows at that moment, not the tab the page belongs to. When the request fails outright, the refresh spinner never stops and the user gets no message. Each page should always load its own group, and a failed load should end the refresh and tell the user so.

Today the load builds its request with liveBroadcastGroupId set to viewPager.getCurrentItem()+1. That reads the pager at the moment the request is built. The ViewPager keeps neighbouring pages alive, so a later refresh of this page, from a pull or a reload, can run while another tab is current. The page then fetches and shows another group's list. The fix is to record the page's own tab when it first becomes visible without an adapter, just before autoRefresh, and to use that stored value for every load. I'd rather not derive the group from the live pager position. Fragment arguments would also work, but how the pager creates these pages probably needs a look first. Recording the tab at first show is the smaller step.

The response handler only overrides onSuccess. On a network or HTTP failure nothing calls finishRefresh, so the layout keeps spinning. I'm adding an onFailure that finishes the refresh and shows the same "网络错误!请重试" toast. A test should confirm that each tab requests its own group id after switching tabs, and that a failed request ends the refresh.